The activities and adapters still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. These casts became redundant once `findViewById` turned generic and infers its return type from the assignment target. They clutter the setup code, lint flags them as redundant casts, and every field type is written twice. Wanted: view lookups with no explicit casts, the same fields bound to the same views, and no change in behaviour.

In the forgot-password screen's setup, each view field is bound with an explicit cast: the icon image and text, the `MerchantsScrollView`, the phone, code and password `EditText`s, and the send-code and complete `TextView`s. The generic `findViewById` already infers each type from the field it is assigned to, so the casts do nothing except repeat the declaration. I will drop them here, and apply the same cleanup in the other activities and the city list adapter. The adapter calls `findViewById` on a `LinearLayout`, and `View.findViewById` is generic too. The alternatives the code suggests are view binding or keeping the casts, and neither fits. View binding is a much larger refactor, and keeping the casts leaves the lint noise in place. This only works if the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config. It also matters that `FragmentActivity` supports the inferred form, which it does on that SDK.

Edge cases: inference only resolves when the result is assigned to a typed field or variable. Any call that is chained directly, such as `findViewById(...).setOnTouchListener`, needs no cast and stays as it is. Array elements like `menuTexts[i]` still infer correctly. A wrong view type will fail with a `ClassCastException` at the assignment, just as before, so runtime behaviour is identical. A build plus a quick smoke launch of each touched screen is the right check: the screens should bind their views and the touch listeners should still fire.